When a user enters a non-numeric value in the days, hours, minutes or seconds field, the error message shown is the one for weeks. Each field should report its own validation message, so users know which input is actually wrong.

In the resource-key class `res`, the constants ERR_NUMERIC_DAYS, ERR_NUMERIC_HOURS, ERR_NUMERIC_MINUTES and ERR_NUMERIC_SECONDS all hold the string "ERR_NUMERIC_WEEKS". Any lookup through them probably resolves to the weeks message, whichever field failed. This looks like a copy-paste slip. Every other constant nearby, such as ILLEGAL_ENTRY and POLICY_TITLE, has a value equal to its own name. The fix is to give each of the four its own matching key. Callers need no change, because they already reference the right constant.

Changing only the values has a consequence. The resource bundles then need entries named ERR_NUMERIC_DAYS, ERR_NUMERIC_HOURS, ERR_NUMERIC_MINUTES and ERR_NUMERIC_SECONDS in every locale. I still need to check that those entries exist; if not, lookups could fail or fall back badly. A test should resolve each of the four constants against the default bundle. It should confirm that each gives a non-empty message that differs from the weeks one.